The slide-canvas controller interface and its slide-container implementation are very hard to work with because most method names describe something other than what the method does. The method that adds a slide is called getCurrentSlide, the one that deletes the current slide is called save, playback is called updateToolbar, stopping playback is called redo, voice recording sits behind clearCanvas and deleteSelected, and undo and redo are called copySelection and pasteSelection. Every method should be named, and its parameters labelled, for what it actually does. Runtime behaviour must not change, so that callers can be read and maintained safely.

Right now the controller interface and the container that implements it work correctly, but the names hide what happens. getCurrentSlide builds a new SlideView, appends it to slideBox and slides, and selects it. save deletes the current slide through selectSlide(SlideView), which is really a delete that returns early when slides.size() <= 1. The two-argument insertSlide(slide, reload) sets currentSlide and marks every slide selected or not. setPageIndex and getPageIndex store and read the slide's duration. moveView stores scroll values. setModified is the callback that moves playback on once a transition ends. duplicateSlide returns the slide before the given one. loadFile attaches a voice file.

The cause is only naming. I will rename each method after its behaviour: addSlide, deleteCurrentSlide, deleteSlide, selectSlide(slide, reload), play, stop, onTransitionFinished, setDuration and getDuration, setViewportPosition, startVoiceRecording and stopVoiceRecording, undo and redo, getPreviousSlide and setAudio. I also want the parameter names in the interface to match. updateToolbar declared canUndo, canSave and canDelete, but the implementation reads them as first, capture and screencapture, so I will declare them as first, capture and screenCapture. In the save loop, the guard that skips a slide is written with isEmpty, which reads backwards. It should ask hasChildren so the intent, skipping slides with nothing on them, is clear. That depends on the SlideView side changing with it, and I need to confirm that the boolean it returns is the same.

Renaming in place is the obvious route. Adding new names next to the old ones, or deprecating the old ones, would keep both sets alive. That is a bad idea here, because several old names, such as selectSlide and redo, are reused with a different meaning. Leaving them behind would invite calls that silently do the wrong thing.

That reuse is the main risk. redo() used to set stopRequested, and after the change it calls currentSlide.redo(). A caller that still means stop will compile without complaint and then behave differently, while callers of pasteSelection will fail to compile because that name goes away. I have to move every caller by meaning, not by name. SlideSettingPopup's stop button has to call stop(), and anything that used pasteSelection or copySelection has to call redo or undo. The single-argument selectSlide goes away, so stale callers of it will fail to compile. SlideView's right-button double click has to call deleteSlide, and its primary click has to call the two-argument selectSlide. I will check the rest of the project for any other implementer or caller of the interface.

Behaviour inside the container stays as it is. The loop in play that restarts from slides.get(0) is unchanged, and so is the check in onTransitionFinished that advances only while pos < slides.size() - 1. The early return in deleteSlide for a single slide and the snapshotter start when both capture flags are set also stay. SlideView's activate and deactivate will call onTransitionFinished with true and false, and resetItem will use getPreviousSlide. Their comments and local names should say this plainly.

Tests should pin the behaviour under the new names. addSlide should grow the list and make the new slide current. deleteCurrentSlide should refuse to remove the last remaining slide and should otherwise select a neighbour. stop should only request a stop. undo and redo should reach the current slide's undo and redo. setDuration and getDuration should round-trip through the current slide. The save path should still skip slides with no children.